FeatureListStringBinding has no fields today, so a list item's string binding cannot carry its identifier, the paths used to tell items apart, or the string binding itself. Callers need these values, including from Java, without breaking existing no-argument construction.

Right now FeatureListStringBinding is an empty class with a no-argument constructor, a `toBuilder()` that returns an empty `Builder`, and a doc comment saying it has no fields. Anything a server sends for a list item's binding has nowhere to go. I plan to give it three optional properties: an `identifier` string, `diffIdPaths` as an `ImmutableList<String>`, and a nested `FeatureStringBinding`. Each gets a null default so current `FeatureListStringBinding()` calls still compile. I use `ImmutableList` so consumers cannot mutate the list, which matches how RadioList exposes its items. I use `@get:JvmName` so Java callers get `identifier()`-style accessors instead of `getIdentifier()`. RadioList reaches the same result with hand-written accessor functions. I update the doc comment to describe the new fields.

Adding constructor properties is not enough on its own. The Builder, `toBuilder()`, any stub, and the ADAPTER's size, encode and decode probably still ignore these fields, and each needs a look so they carry the values through. I am not assuming any particular field tags. A test should check three things: an encode/decode round trip keeps all three fields, including an empty `diffIdPaths`; a default-constructed instance still works with every field null; and `toBuilder().build()` preserves the values.